The exhibitors list fragment has casts that do nothing. The adapter is built with the fragment explicitly cast to its own listener type. The picked carousel position is cast to Number before being read as an int. Each lazy argument is wrapped in a cast to Function0. These casts make the code harder to read and hide the real types. They should go, so the fragment reads like normal source code and behaves exactly as it does now.

Today the fragment passes itself to ExhibitorAdapter through an explicit cast to ExhibitorAdapter.Listener. The doc comment already says the fragment is passed as the listener, so the class probably implements that interface directly, and the cast adds nothing. In the exhibitor-click handler, the pair returned by buildFactoryAndPosition is typed as Pair<ExhibitorFragmentFactory, Integer>. That means component2() already returns an Integer, and the cast to Number before intValue() is redundant. In the constructor, the four lazy arguments colorArg, eventNameArg, eventIdArg and viewIdArg wrap each lazy-holder instance in a raw Function0 cast before handing it to LazyKt.lazy.

I am dropping all of these casts rather than restructuring anything. The raw Function0 cast also discards generic type information, so removing it lets the compiler check the type. This only compiles if ColorArgLazy, EventNameLazy, EventIdLazy and ViewIdLazy implement Function0 with a type parameter that matches each field's Lazy type. I still need to confirm that on those inner classes. Likewise, the adapter constructor must accept the listener type that the fragment implements.

Behaviour should not change at all. intValue() on an Integer is the same as on Number, and passing this without a cast gives the same reference. No other file needs to change. The main check is that the code compiles without unchecked warnings. A light test should confirm that tapping an exhibitor still opens the carousel at the right position, and that the lazy arguments still resolve from the fragment's arguments.